When a Save action is dispatched, the form's value picks up what the user typed into text fields, but not the option picked in a radio group. The save callback then sees a stale or missing choice. The radio group's current selection should be in the form value before the callback runs, the same as text input.

Today `FormView.syncValues()` walks its views and puts each view's current value, buttons aside, into the form's `SFormValue`. A radio group's chosen value is probably not held by any one view. It is probably kept per group by `RadioInputManager`, so looping over the views never writes it back. The existing dispatcher test only checks the "name" text field, which is why the gap isn't caught. The simplest fix is to call `RadioInputManager.updateGroupsValue(value)` at the end of `syncValues()`. That puts the group choices into the same value object after the plain views. I'd rather do this than teach each radio button to put its own value, because that would need deciding which button's value wins. I also update the method's doc comment.

In the test I click the "formatXls" control before dispatching. I keep asserting that the form value has no "name" entry beforehand. I then have the Save callback record both "name" and "format". I assert that "format" reads "xls" next to the existing "Ann" check, which pins down that the sync covers radio groups and not only text.